Applying a gift card can crash when the request fails with a VolleyError that carries no network response, for example a timeout or a lost connection. Such failures should end up as the usual invalid-gift-card error rather than a crash.

Right now the error handler in applyGiftCard checks only that the Throwable is a VolleyError and then reads networkResponse.statusCode straight away. Volley hands back errors without any response when no HTTP reply arrived, such as a timeout or no connection. In that case networkResponse is null and reading the status code throws a NullPointerException inside the Rx error path. That exception escapes the handler and never reaches the mapping to ThrowableCallable. The simplest fix is to require a non-null networkResponse in the same condition. A response-less VolleyError then falls through to the existing default, Single.error(new ThrowableCallable(cardNumber, 0)), which is kind 0 and becomes InvalidGiftCardException, the same as any unknown status. I am not adding a separate network-error branch, because nothing in the code suggests callers expect one. I will update the fall-through comment so it says this path also covers a VolleyError without a response.

A test should feed in a VolleyError with a null networkResponse and check that the result is a Single error built from ThrowableCallable kind 0, not an NPE. It should also check that statuses 1, 4, and 10100 through 10104 still map to their own specific exceptions.